The weekly contact screen needs to follow the reworked shared helpers, as the other activities moving with it do. It still calls the adapter's listener setter and the free-standing `toWhiteColor(item, text)` helper. Once those helpers change shape this screen will probably stop compiling. It should build again, and the "Done" menu item and the week selection should behave exactly as they do today.

Right now `WeeklyActivity` builds a `CategoriesAdapter` and registers itself through `setSelectionListener(this)`. In three places it also recolors the `action_settings` item to white with the label "Done" by calling `toWhiteColor(menu.findItem(...), "Done")`: in `onCreateOptionsMenu`, `onAllSelected` and `onDeselected`. The shared code is being reshaped, probably by turning setters into Kotlin properties and helpers into extensions, the same pattern the therapy activities follow with `dialogPostDismissHandler`, `inputListener` and `hideKeyboard()`. My guess is that the adapter now exposes `selectionListener` as a property and `toWhiteColor` is an extension on `MenuItem`. I still need to check both against the project.

I only change the call sites, to a property assignment and to a receiver call on the found item, and keep the same "Done" text. Keeping a call-style wrapper would only be a shim. Callbacks still read `m`, which is set in `onCreateOptionsMenu`, so the ordering requirement stays as it is. A check should confirm that selecting all days or deselecting still re-tints "Done", and that the adapter still reports selections to the activity.